The gift-message rows in the live chat build their "赠送给<receiver> [gift] xN" text in several separate callbacks. The animated-gift and merged-gift builders are copied almost word for word between two classes each, and a plain-gift row builds its own version too. Any wording, colour or count-format change has to be made in every copy, and the copies can quietly drift apart. The gift row text should be defined once per message kind and shared by every view that shows it, with the visible output left unchanged.

Right now GiftAnimationTextCallback and GiftHelperCallback each build the same SpanUtils chain inside their image-ready callback. When isAnimation is true, the text uses receiveNickName, then the bitmap, then " x1,获得", then giftName coloured #FFD514, then " x" plus giftNum. When it is false, it uses viewReceiveName, the bitmap and " x" plus giftNum. GiftMergeCallback and MergeGiftListener duplicate the merge-gift version in the same way, including the bannerCount/giftNum "连击" logic. GiftDisplayCallback builds the plain-gift string inline.

I'll pull each builder into a static text(...) method that returns the CharSequence. GiftAnimationTextCallback owns the animated-gift version, GiftMergeCallback owns the merge-gift version, and the sibling callbacks call these methods. The plain-gift row probably goes to GiftTextCallback.text, and that still needs a look. Keeping a static helper on an existing class means no new type and no change to the callback interfaces. It also leaves the existing bitmap-recycled checks and head updates in place at each call site. The SpanUtils and Color imports then drop out of the callers that no longer use them. The method body must stay exactly as it is: the setForegroundColor call follows giftName, so only the gift name is yellow, and the spacing in each literal must be kept.

A test should check, for each branch, that the produced text matches the old output. It should cover isAnimation true and false, and the merge cases for bannerCount above 1 with giftNum above 1, bannerCount above 1 with giftNum of 1, and bannerCount of 1 or less. It should also confirm that the yellow span covers only the gift name.